Creating scouting for multiple fields can crash at the final step. This happens when no fields are given, or when a field's result is neither a success nor an error, such as a loading state. The use case should always return a sensible result instead of throwing. An empty input should count as zero fields created.

Right now CreateMultiFieldScoutingUseCase collects one Resource per field into resultList. It returns Resource.Success(resultList.size) only when the list is non-empty and every entry is a Success. Otherwise it calls resultList.first { it is Resource.Error } and transforms that entry's data to 0. The predicate-based first throws if nothing matches. That happens for an empty list, which fails the isNotEmpty check and falls into the else branch with no Error to find. It also happens when every failure is some other non-success Resource, probably Loading.

I'll keep the preference for the first Error. If there is none, I fall back to the first entry that isn't a Success, and transform it to 0 the same way. If neither exists, which can only mean the list is empty, I return Resource.Success(0). That matches "zero fields created" better than inventing an error.

I'll update the comment to match. Tests should pin down four cases: an empty input gives Success(0), a mixed list returns the Error even when a non-success appears earlier, a list with no Error returns that first non-success transformed to 0, and an all-success list returns its size.